Screens that use the main activity binding need to reach more of the layout than the binding offers today. Code working with the search area, the favorites, "for you" and "my recipes" sections, the plan header, the scroll view and the edit and number text fields has no field on the binding to reach them by, so it cannot compile or has to look views up by hand. The binding should expose these views by their id names and fail clearly if any is missing. Tests should also be able to build it directly from views they supply.

Right now ActivityBinding holds the root ConstraintLayout plus button, label, input, loading, recyclerView, show, process and container. Its constructor is private, so the only way to get an instance is the static bind path. That path looks up each child with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing else in the layout is reachable through the binding.

The need is that callers want editText, favoritesContainer, forYouContainer, myRecipesContainer, numberText, planHeader, scrollView, searchContainer and searchIcon. Without fields for them there is nothing to reference, and tests cannot construct the binding themselves because the constructor is private. RecipesBinding and SortPopupBinding need most of the same container, header and search fields, and PlanBinding needs nameInput and scrollView. So I keep the naming and pattern the same across all of them so callers see one consistent shape.

I follow the pattern the class already uses. Each new view gets a @NonNull public final View field. I add the new parameters at the end of the constructor, after container, so the existing argument order stays the same, and I assign each one in the constructor body. In bind, each new id gets the same lookup and null check, and the final constructor call passes the full set. I type the new fields as plain View, as most of the existing ones are, rather than committing to concrete widget types. Callers that need something more specific can cast, and I avoid tying the binding to widget classes the layout might change. I make the constructor public instead of adding a separate factory, because the constructor already takes exactly the views a test would want to pass in.

The main edge case is that every new lookup is required. If the inflated layout lacks any of these ids, bind now throws the missing-view NullPointerException where it used to succeed. The order of the checks decides which id the message names: the old ones come first, then editText through searchIcon in the order I add them. Each R.id entry also has to exist, or the class does not compile. I still need to check that the activity layout really declares all nine ids, and not only the recipes or plan layouts.

Other places have to move in step. RecipesBinding and SortPopupBinding get the matching container, header and search fields. PlanBinding changes progressLayout to PlanProgressLayoutBinding and gains nameInput and scrollView. Any code that calls these constructors directly, which is now possible since they are public, has to pass the longer argument lists. Probably a few helpers or fakes build bindings and need updating, and I should search for those.

A test should pin down three things. First, bind on a root that contains every id returns a binding whose fields are the same instances findChildViewById returns, getRoot included. Second, when one of the new ids is absent, bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Third, the public constructor stores each argument in the field of the same name, so that no two new parameters are swapped.